The good-comment dialog setup still assigns its view-binding callback through `bindAction`. Other dialog setups now use `action`, so this one is out of step with the `CommonBindDialog` API. It should set the callback the same way the others do, so it keeps compiling and keeps wiring the cancel and confirm buttons.

Today `GoodCommentDialogInit.invoke` sets `layoutId` to `R.layout.ahzy_dialog_good_comment`. It then puts a lambda into `commonBindDialog.bindAction`. The lambda makes `v.cancel` dismiss the dialog and hands `v.confirm` a `MainClickListener`. The other dialog configurators now set the binding callback through `action`; the sheet configurator, for example, moves from `bindAction` to `action`. So `CommonBindDialog` probably now exposes the callback only as `action`, and this file would fail to compile or stop binding.

The fix is to assign the same lambda to `action`. Its signature stays the same: it still takes the binding and a nullable `Dialog?` and uses `dialog?.dismiss()`. That matters because the sign and delete setups type `dialog` as non-null `Dialog`, and I need to confirm that `action` accepts this nullable form. Nothing else in the body needs to change. Any remaining `bindAction` uses elsewhere in the project still need a search. A test should show the good-comment dialog inflating, cancel dismissing it, and confirm reaching `MainClickListener`.